The announcement flow's agree action still calls the old name for the coroutine helper that turns a reactive save into a result holding data or an error. The shared helpers now call this `deferSafe`. The call needs updating so the module builds and failures still show the generic error.

Today `agreeClick` launches a coroutine and awaits `announcementProvider.save(announcement).toDeferredResult(this)`. If `result.error` is non-null it dispatches `Effect.ShowError` with `R.string.error_generic`; otherwise it takes the else branch. The shared coroutine helpers are now split into a throwing `defer` and a non-throwing `deferSafe`. I pick `deferSafe` over `defer` because `defer` rethrows on `await()` and cancels the scope. That would skip the error branch entirely. Whether `save` returns a `Completable` or a `Single` still needs a look, to be sure the right overload resolves.

One edge case: `deferSafe` turns any `Exception` into `DeferredResult(null, e)`, including cancellation. So a cancelled save would probably also land in the `ShowError` branch. `Error`s still propagate. The import changes along with the call. A test should pin down two things: a failing save dispatches `ShowError` with the generic string, and a successful save does not.